In the BLE scanner and its per-result task, the fields for the unassigned-device table and the whitelist table are named deviceCounter and deviceRecordStore. Those names hide what each table holds and make the filtering code hard to follow. The names should say which table each one is.

BluetoothLeScanner creates one UnassignedDevice and one WhiteListDevice and passes both into every ScanResultTask. Inside the task, deviceCounter is used for getCount against SmartDeviceTypeId and MacAddress in the SollatekFDEOnlyDevices mode. deviceRecordStore is used by lookupCoolerId to query whitelist rows by MAC or serial. The names describe one use each, counting and storing, and not the table behind it. That is easy to mix up when reading the filter modes. I'll rename them unassignedDeviceTable and whiteListTable, matching their types. I prefer this to adding comments, because the name then carries the meaning at every call site.

This is a pure rename with no change in behaviour. The scanner fields, the call to the ScanResultTask constructor, the constructor parameters, the task fields, and every use all have to change together. The argument order stays the same, so no values get swapped. I still need to check for any other reference to the old names, probably none since the fields are private. A compile plus the existing scan-filter tests should be enough, confirming that the whitelist lookup and the unassigned-device count still hit the correct tables.